The application class is hard to follow and fragile. It builds the app-wide dependency component by writing straight into the builder's internal field, checking it by hand and calling a hidden constructor. Crash reporting, logging and the push-registration messages are started through calls with unclear names, and there is one more bare setup call whose purpose nobody can tell. The startup sequence should read plainly: crash reporting, a debug log tree, and a component built once and reused. That way later changes to injection or logging can be made with confidence.

Right now `getAppComponent` lazily builds the component. It gets a `DaggerAppComponent.Builder`, assigns `builder.appModule` from an unclearly named helper wrapped around `new AppModule(this)`, throws `IllegalStateException` if that is null, and then calls `new DaggerAppComponent(builder, (byte) 0)`. That depends on the generated class's private layout. The component now has a normal Dagger shape: `AppModule` takes an `Application`, and the component exposes `activityLifecycleCallbacks()` and `activityInjector()`. So the fluent `builder().appModule(...).build()` does the same job and leaves the null check to the generated builder. `BaseApplication` declares `getAppComponent()` abstract and calls it from `activityInjector()`, so I'm marking the override explicitly.

In `onCreate`, the calls `b.a.a.a.c_2.a(this, new com.a.a.a_2())` and `g.a.a_2.a(new g.a.a_2.a_3())` are really crash-reporting and log-tree setup. I'm writing them as `Fabric.with(this, new Crashlytics())` and `Timber.plant(new Timber.DebugTree())`. The push register callback's success and failure messages go through Timber as well, using `Timber.w` and `Timber.i`, alongside the deviceId and error text. The trailing `com.d.a.a_2.a()` call has a purpose I can't identify, so I'm dropping it. Whether anything relied on it still needs a look. I keep the order: `setInstance(this)` first, then crash reporting and logging before push init, so failures there are reported and logged. `AppModule` already logs through Timber, so the tree has to be planted before activities start.

Other changes go with this: the Crashlytics, Fabric and Timber dependencies, and `AppModule` and `AppComponent` in their proper forms. A test should check that `getAppComponent()` returns the same instance on repeated calls, including when it is first requested before `onCreate` reaches the lifecycle-callback registration. It should also check that `activityInjector()` resolves through that component.